When a link in the web dialog can't be opened by its preferred app, the fallback browser launch can itself throw and crash the app. Separately, the dialog's WebView outlives its view when the dialog closes. Both launch failures and dialog teardown should be handled quietly, without crashes or leaked web views.

In WebDialogFragment's URL handling, the ActivityNotFoundException catch tries again with a plain ACTION_VIEW intent via context!!.startActivity. That second launch sits outside any try. If no activity handles the URL, or the context is already gone, it throws straight out of shouldOverrideUrlLoading. I'm wrapping just that fallback launch in runCatching so a failure there is swallowed. anfe.printStackTrace still runs afterward, and the outer catch for generic exceptions stays as it is. The sibling dialogs also guard their fallback launch, though WebDialog and WebBannerDialog catch only ActivityNotFoundException there rather than every failure.

The fragment also never destroys its WebView or clears binding. I'm adding onDestroyView that calls webView.destroy() and nulls binding before super. The existing binding?. calls elsewhere should then become no-ops after teardown, though any late callbacks still need a look. A test should confirm that a URL with no handling activity doesn't crash, and that binding is null once the view is destroyed.